The update prompt in UpdateController is tied to an activity type and fragment calls with unclear names (e_2, a0, i0, j0, d0). It also reads remote config through reader accessors that the config reader is probably retiring. This blocks the move to androidx and breaks the controller's build against the current config classes. The update prompt should show as a dialog fragment on any androidx FragmentActivity, and other hosts should keep the separate dialog activity. It should still respect the back-key and forced-update rules. Update listeners should also be able to hand the controller a Context.

When the update mode is OpenUrl, the controller clears any downloaded APK. It then checks whether the current activity is an instance of e_2. If so, it builds an UpdateDialogFragment and puts the VersionInfo under "versionInfo" in a Bundle. It passes that bundle through a0 and disables cancel through i0 when the back key is not allowed or the update is forced. Finally it shows the fragment through j0 with the result of d0 and the tag "UpdateDialogFragment". Otherwise it starts UpdateDialogActivity with a "version_info" extra. The logic is right, but none of those names tell a reader what they do.

These are the androidx fragment operations, so I'm replacing them with what they mean. The type check becomes FragmentActivity. The bundle goes in through setArguments. Cancelling is turned off through setCancelable(false). The fragment is shown through show() on getSupportFragmentManager(), and the tag stays "UpdateDialogFragment". The condition stays the same: no cancel when backKeyExitEnabled is false or isForceUpdate(versionInfo) is true. So a forced update still cannot be dismissed with back. Any host that is not a FragmentActivity still falls through to the intent path. I'm leaving that fallback alone because some activities probably don't extend FragmentActivity.

The config reads need the same treatment. The backKeyExitEnabled flag is read as a raw string from latestVersionData.json and then turned into a boolean with a default of false. The min-skippable version code is read as a raw object, because it may be stored as an Integer or as a numeric string. readStringArray reads a raw value, wraps it only if it is a JSONArray, and resolves each entry through RandomizedConfigValue. An entry that counts as empty or default becomes "", and anything else is trimmed and resolved. The reader's API is probably moving to readString and readValue, with a source field of type RandomizedConfigValue. On that object, getBoolean, isDefaultValue and resolveOptions take the place of toBoolean, isEmptyValue and resolve. I'll call those names and keep every default and branch as it is. A value that is not a JSONArray still gives a null array. I still need to confirm those signatures against ConfigReader and RandomizedConfigValue before I rely on them.

I'm also giving UpdateListener a getContext() method. Today it declares nothing. A listener that supplies its own Context lets callers get hold of one without holding an activity. This follows the same shape as TunnelHandle, which now exposes getContext(). Every class that implements UpdateListener will have to add the method, so I need to find those implementers and update them along with this change. The import of b.k.a.e_2 goes away and androidx.fragment.app.FragmentActivity takes its place. The build needs the androidx fragment dependency on the classpath.

The rest of the app is moving off unclear names to androidx and meaningful names at the same time. Adding wrappers around the old calls would only hide the names one layer down. It's simpler to call the platform API directly.

Tests should pin down the following. A FragmentActivity host gets exactly one fragment tagged "UpdateDialogFragment", and its arguments carry "versionInfo". Cancelable is false when backKeyExitEnabled is false, and also when the update is forced with back-exit enabled. A plain Activity instead starts UpdateDialogActivity with "version_info". On the config side, backKeyExitEnabled defaults to false when missing. The min-skippable code parses from both an Integer and a numeric string. readStringArray returns null when the value is not a JSONArray, maps default entries to "", and trims before resolving.